The fuel usage detail map does not show a proper toolbar. The vehicle number passed in as "vehicleNo" does not appear as the title, and there is no back arrow to leave the map. Users lose track of which vehicle they are viewing and have no obvious way back. The screen's own toolbar should sit above the map, titled with the vehicle and showing the up arrow, like the other report map screens.

The job playback map has the same gap. Its onCreate reads "vehicleId" and "vehicleNo" and calls setActionBarTitle, but nothing first makes the layout's toolbar the support action bar or turns on home-as-up. So the title probably goes nowhere visible and no arrow appears. I fix it by calling setupToolbar() and enableHomeUp() right after super.onCreate. The fuel usage map very likely shares this base and this omission, so it needs the same two calls ahead of its title. I still need to check how it sets that title. I prefer those base helpers to setting the Toolbar's title and icon by hand. The up handling and later title updates go through getSupportActionBar, and a toolbar only dressed by hand would look right while leaving the action bar unwired.

The test stubs getTripPath with an empty DATA list, so the map loads with no path. It launches the screen with a blank FuelUsageDetailItem, vehicleId 5 and vehicleNo "FU-5". It checks that getToolbar() is the R.id.toolbar view and that the toolbar is shown and titled "FU-5". It also checks that there is a navigation icon and that DISPLAY_HOME_AS_UP is set on the support action bar. That last check ties the arrow to real up navigation and not just a drawable.